When a screen asks for its bottom banner more than once, which the main screen does on each state it shows, a new banner is stacked at the bottom of the page on every request. Each activity should end up with exactly one bottom banner.

Right now AdRequestFactory.requestAd takes the activity's android.R.id.content, builds a fresh BannerAdView, adds it at Gravity.BOTTOM and calls checkAndLoad. Nothing checks whether a banner is already there. Every repeat request therefore stacks another banner and starts another load. I want each activity to hold a single banner. I'll mark the one the factory adds with a tag and look it up with findViewWithTag before adding anything. A plain request that finds a banner returns early and keeps it. A request with reload set removes the old banner and puts a new one in its place. Tagging the view keeps the lookup on the view tree itself. A map of activities inside the singleton would need clearing when an activity goes away.

The constructor never received the ad code, so I'll also pass it to the new banner through setAdCode. That setter needs a look in BannerAdView. Any other callers that depend on the stacking probably need checking too. The test calls requestAd twice with the same code and reload false, waits for idle, and counts the BannerAdView children of content. It should pin that count to exactly one.